The agenda home-screen widget is hard to read when the app is set to the Dark theme. The text drawn directly on the widget's background, rather than on an event's own row, keeps the grey secondary color it has in Light, and that grey is poorly readable on the dark template. This covers the day number and week strip, the title of a row with no event color, and the next-month line. Today's date uses a near-black color and is worse. In Dark, all of this text should read clearly, as it does in Light. The test should check both themes.

In AgendaWidgetFactory, the row builder already branches on spInteractor.isDarkTheme for the detail arrow's visibility. Every text drawn straight on the template ignores that flag. The event_item_day_value and event_item_week_value views, the fallback color of list_item_text_title, and next_month_title are all colored with R.color.secondary_text_color. The current day uses R.color.today_date_color_black. Those choices suit the light template. On the dark one they give low contrast, and today's near-black number is probably the worst case.

The simplest fix follows the pattern the factory already uses. I compute one "on template" color per row: white when isDarkTheme is true, otherwise the existing secondary_text_color. I use it for the day and week values on non-today rows, for the title fallback, and for the next-month title. Today's day and week switch to white in Dark and keep today_date_color_black in Light. I could move these into theme-qualified color resources, but the widget is rendered through RemoteViews in the launcher's context and does not follow the app's own theme choice. Branching on the preference in code, as the arrow already does, is therefore the consistent way. Titles colored by the event keep their own color, so I leave that branch alone.

The WidgetsTest agenda case currently runs once, with whatever theme is the default, and checks contrast only for the title. I want it to loop over R.string.light and R.string.dark. For each one it sets the appearance through spInteractor.setAppAppearance and re-runs the application's onCreate through the instrumentation, so the app starts in that theme the way it would after a user changes it in Settings. It then hosts the widget, builds the list rows, and saves a shot named with the theme. The test requires a contrast of at least 4.5 for both list_item_text_title and event_item_day_value on the first row. The title stands for text on the event's row and the day value for text on the template, which is the case that was broken.

The factory and rows come from the last iteration, and the content assertions come after the loop: "Dentist" first, today's day number on that row, "Gym" second with no day shown. Those checks do not depend on the theme, so running them once is enough. The class comment should now say that the agenda widget is read in Light and Dark.